Three things in the Write viewer go wrong for users. After paging down and back up, page one stays in the rough draft rendering instead of being drawn in full again. When Find hits exactly one match, nothing is marked on the page, although the match count appears in the find bar. And the floating stop button for text to speech does not actually stop the speech and hide itself. Each should behave as a user expects, and the viewer tests should cover what the user does (page actions, the find bar, the stop button), not shortcuts around them.

The viewer test class already opens a sample letter and drives actions through `run(...)`. The text to speech test shows the weak spot: to stop speech it runs `write_action_texttospeech` directly with `write.action.tts.stop` set, and never touches the stop button. The click listener behind that button calls `action.onClick(v)` without the stop flag, so it probably takes the same path as starting speech and does not stop anything. The test would pass even so, because it skips the button. I am changing the listener to execute the action with the stop parameter, and the test will click `write_text_to_speech_stop_button`, idle the main looper for a short while, and then assert both that the TTS shadow reports it stopped and that the button is no longer visible.

The draft drawing problem is in how scroll state reaches `AndroidRootView`. `onScrollStateChanged` schedules a repaint when state 1 arrives with a reduced rendering mode, but no path resets `renderingMode` to 0. `TFScrollView.pageScroll` and `fullScroll` move the view without reporting any state, so after a page action the root view is never told that scrolling has stopped. I am having those two methods report the fling state and then settle to rest after a delay, and having the root view return to full rendering and relayout when state 0 arrives. I prefer this to resetting the mode inside each page action because the scroll view is the one component that knows when movement ends, and a fling that comes to rest needs the same treatment. The test turns smooth scrolling off, draws the top 1200 pixels into a bitmap, pages down and back up, draws again, and asserts that the two bitmaps match with `sameAs`. If draft rendering were still active, the second image would differ.

Find currently shows a message in the bar and stops there. `FindAction` never puts the matches on the story, so nothing is marked on the page. I am having it set tab ranges and the focused range from the selection model and then invalidate the root view. The single-match case needs care here. `Selection.hasMultipleRanges` returns true only for more than one range, which would mark nothing when there is exactly one hit. I am widening it to also accept one range that has text, so that a plain caret still counts as no matches. Closing the finder must then clear the tab ranges, otherwise the marks would stay on the page after the bar is gone.

The find test presses the show-find action first and checks that the finder view is visible. It then feeds "page one" to `FindReplaceAction.onKeywordChange`, calls `FindNextAction.onNext`, and waits until `findview_message` has text. It asserts that this text equals `msg_matches` formatted with 1 and 1. To confirm the mark is drawn, it renders the top 1200 pixels and counts the pixels where blue exceeds red by more than 30, expecting more than 100 of them. The letter has only black text on white, so only the light blue highlight can pass that check.

Clearing the marks on close is not covered by these tests. That could be a later addition. For now the tests cover the three failures users run into.